The geo-restricted page refers to the picker's size helper by the bare name SizeKt, which probably clashes with Compose layout's SizeKt as the components move to calls like fillMaxSize. The file should build with both available, and row-group sizing must behave exactly as before.

Right now the file imports app.ui.picker.SizeKt as a single-type import. The row-group modifier calls SizeKt.toModifier twice: once for rowGroup.height and once for rowGroup.width. Those calls sit after the padding for rowGroup.margin, and the result is clipped to rowGroup.shape. Other component files are being changed to call SizeKt.fillMaxSize from Compose's foundation layout. Once this file needs that SizeKt too, probably elsewhere in the page, the simple name cannot point at two classes. I still need to check whether any other SizeKt use in this file relies on the current import.

I could either fully qualify the Compose SizeKt or fully qualify the picker one. The picker helper has only these two call sites, so I qualify it as app.ui.picker.SizeKt and drop its import. That frees the short name for the layout helper the rest of the codebase now uses. The comment says order matters, so the modifier chain must stay margin, height, width, clip, with border and padding still following. A check should confirm the file compiles with both classes in play and that the row group's size and clip are unchanged.